The precursor-folding test and the primary-folding test each build the same fake project by hand: a loaded sequence set with its .seq, .map, .lost, .status and table files, plus a homolog-search output for ath-miR156a and its parameter file. Only the names, sequences and hit positions differ. Several tests also carry their own way of finding a panel button by its tool tip. This copying makes the fixtures drift and hard to maintain. The fixture and the button lookup should each be defined once and shared, and every test should keep checking exactly what it checks today.

Today PrecursorFoldingTest.makeProject calls project with the sequencename, isloadsequence, homologfile, ishomolog and homologname settings. It then writes seqs.fa and its .seq, .map, .lost and .status files, plus sequence_table.status and sequence_table_part_1.txt, for three inputs named "EST clone 1" to "EST clone 3". It also writes miRNA_sequence/Homolog-search/output1 with a header line and three records from a local homolog helper, and the matching .homologparamenter file. PrimaryFoldingTest has nearly the same method. It differs in the names array, in the sequences, and in a homolog helper that hard-codes the "plus" strand. The file layout is the program's input format, so a copy that goes stale in one test and not the other is a real risk.

I'll move the builder into TestInputs as one routine that takes the parent folder, the project name, the display names, the sequences and any number of homolog records. It should count the inputs from the arrays and not assume three, and that includes the "number of input sequence" status line. The record maker goes beside it and takes the strand as a parameter, because the precursor test needs "minus" for the reverse-complement hairpin. I could make each test build the project from one generic record string instead. But both tests only ever use ath-miR156a with no mismatches, so one dedicated maker keeps the call sites short. The shared maker builds its miRNA from M156 with T replaced by U, whereas this file used its own MIRNA constant. The two should probably be the same string. I need to confirm that, because the assertions here still compare the saved user_miRNA file against MIRNA.

One limit carries over: short names are built as "input_sequence_0000" plus the index. That is only correct for single-digit counts, and three inputs stay within it. Since the helper is now shared, future callers need to know about this.

The second duplication is the button lookup. This file has a static toolButton that searches Projectdata.plprefoldingdes. TargetScanTest does the same search inline with a stream filter. TargetAnnotationTest loops over every button and clicks each one whose tool tip is "Graph". I'll make one lookup in ProgramDriver that takes the panel and the tip, so the two precursor-panel calls pass Projectdata.plprefoldingdes explicitly. In TargetAnnotationTest, the loop clicked every match, but the shared lookup clicks only the first. That only matters if a panel has two buttons with the same tip, and I'll check that before relying on it. I also need to check that the shared version still fails loudly when no button matches, as the old findFirst().get() did. Otherwise a renamed tool tip would go unnoticed.

With the helpers gone, this file no longer needs the find, project and writeLines imports or JButton. It needs homolog156, homologProject and toolButton instead. The tests using the other helpers get the same import cleanup.

No new test is needed, since this is a fixture refactor. Evidence that it is correct comes from the existing tests. The precursor tests should still find the Auto and Manual rows and should still save ">ath-miR156a#EST clone 1-plus" and the EST clone 2 minus entry with the same miRNA. The alignment should still produce AddSW/output0/output.html. The primary-folding, target-scan and annotation-graph assertions should hold unchanged. If any of them shifts, the shared fixture has quietly changed a file's contents.